The deactivate-subscription text for Google Play currently shows the link wording twice: once as plain text inside the sentence, and again as a clickable copy tacked on after the sentence. The link should appear only once, as a clickable span where the placeholder sits in the sentence.

Right now buildGooglePlayClickableLink formats settings_deactivate_subscription_text_google_play with linkText and appends the whole sentence. It then calls appendLink with the same linkText, which adds a second, clickable copy after the sentence. The existing comment admits this. The cause is that the formatted string already contains the link text, so appending the link again duplicates it. I keep using the formatted sentence because the placeholder's position differs by locale. I find linkText in it with indexOf, append the part before it, let appendLink insert the clickable text, and then append the rest.

If a translation somehow lacks the placeholder, indexOf returns -1. I then treat the split point as sentence.length, so the full sentence is appended followed by the link, as it is today. The tail substring is clamped with minOf so it never goes out of range. A test should check that the annotated string has the link text exactly once, that the URL annotation covers that span, and that the text around it is preserved.